The Compose lambda classes and screen functions in the recipe and meal-plan screens type their callbacks with opaque aliases such as J3.a_2, J3.e_2 and w3.e_2. That makes the signatures hard to read and hard to call from other code. The callbacks should use the standard Kotlin function interfaces instead.

Today RecipeComposeLambda implements J3.e_2 and stores onDismiss as an a_2 and onSave as an e_2. Judging by how these are used, a_2 is a no-argument callback and e_2 takes two arguments, with the composer-and-changed restart block as the two-argument case. The names say nothing about arity. I want these to be the standard kotlin.jvm.functions interfaces: Function0 for onDismiss, and Function2 for onSave and for the interface the class itself implements. Keeping aliases and only adding comments would leave every caller guessing, so I prefer naming the real types outright.

The constructor parameters and fields change together. This has to stay consistent with AddRecipeSheet and its restart lambda in RecipeListScreenKt, which build this class and need matching Function0 and Function2 parameter types. The MealPlan lambdas get the same treatment. Their loosely typed callback field becomes kotlin.Function, because each branch casts it back to Function0, Function2 or Function3. I also still need to check every remaining construction site for leftover J3 casts. A test should rebuild the restart block and confirm that invoke forwards onDismiss and onSave unchanged, together with the flags.